When background play is on and a video screen is closed while playback carries on in the background, the player is not properly let go. The next clip opened should start fresh and reach a ready, playable state instead of depending on leftovers from the closed screen.

The existing test checks the seek row and both background-play settings. With the setting on, leaving the screen keeps playing. With it off, leaving pauses the player held by the playback service. What it never covers is a screen being destroyed while background play is on. In that case the activity goes away but the service's player probably lives on, or is left in a half-torn-down state. A later `VideoActivity` then gets a `playbackService.player` that no longer plays the new clip. I want destroying the screen in that situation to release the player. Opening another clip should then build a new player rather than reuse the stale one. That way each clip owns a clean instance and nothing leaks past the screen that started it.

The release and re-creation logic lives in the activity or service code, which I still need to look at. For the test, I extend `seekRowAndBackgroundPlay`. It turns background play back on, since the previous step left it "Off", then opens a clip and drives it through pause, stop and destroy. It then opens another clip and asserts that its service player's playback state is 3, the ready state. That pins down that the second screen gets a player which actually loads and can play, not a released or idle one.